When a PDF report ends up with no pages, closing the document fails, but a broken or empty file is still left at the report's path. The wanted outcome is that no leftover PDF file remains in that case, and that the failure still reaches the caller.

Today the report generator writes into pdfFilename and calls document.close() in the finally block. Any exception in the body is caught, printed and swallowed. When iText finds no pages at close time, it probably throws an ExceptionConverter. That exception leaves the finally block and leaves the half-written file on disk, where later code or the user might pick it up as a real report. I want to catch ExceptionConverter around document.close() only, delete the file at pdfFilename, and rethrow so the caller still sees that generation failed. I don't want to swallow it the way the outer catch does, because that would hide the failure.

One edge case is that rethrowing skips pdfWriter.close() and anything after it in the finally block. That needs a look to confirm it causes no trouble, since the writer's stream may still be open while the file is deleted. A test should build a report with no content and assert two things: that the exception is thrown, and that the file no longer exists.